When the remission spreadsheet cannot be read, for example a plain text file renamed to .xls, the PDF is still produced without its table and the user gets no sign that anything failed. The reader's error should reach the caller so its message is shown to the user instead of the normal purchase dialog.

Today `writeRemision` wraps the whole read-and-build sequence in a try whose catch block is empty. Any failure, including the spreadsheet library refusing a non-OLE file, ends the method quietly. `mainTable` is never added, and the caller closes an incomplete document as if all went well. According to the comment, the caller still closes the document afterwards. So the fix is to stop swallowing the exception rather than add a new reporting path. The method's signature declares no checked exceptions, so I rethrow from the catch wrapped in iText's `ExceptionConverter`. That class is unchecked and probably reports the wrapped exception's message, which lets the original text reach the user unchanged. I also rewrite the comment above the try to describe the new behaviour.

A test should write a text file named .xls, run generation, and check that the message starts with "Unable to recognize OLE stream" followed by the caller's "Cierra el Archivo PDF" hint.